In multi-task mode, product inspection entry records the wrong quantities. Under 全检, 让步 (concession) quantities are ignored both in the check against 报检数量 and when 合格 is worked out, so totals can exceed the lot. Each detail is booked at the lot or sample size instead of the amount typed in, and if the first selected task has no room, nothing is added even when a later task has room. Each saved voucher also carries every detail row, not just its own. With 扫码即存 on, saving skips the task-selection check. Quantities and vouchers should match what the user enters.

Today, when an entry is checked against the inspection quantity, the loop over scannedRows adds up earlier amounts for the same cinvcode according to each row's style. For 全检 rows it adds only fdisquantity and fregquantity, and the limit test is fdisquantity + fregquantity + enterQty > dpQuantity. Concession amounts in fconquantiy never count, so a lot can be over-entered by up to the amount given under 让步. The fix is to add fconquantiy into that sum and into the comparison. The same gap shows up where 合格 is derived for 全检: fregquantity is set to quantity − disQuantity. I will also subtract the row's fconquantiy so that 合格, 不合格 and 让步 together equal fquantity.

In the switchModel branch, dpQuantity comes from the first selected task row. It is fquantity for 全检 and fdtquantity for the sampling styles, so every detail is booked at the full lot or sample size no matter what was typed. It should instead be the value the user entered in edNum for this entry. I still need to confirm that edNum always holds a parseable number before this point, because Double.parseDouble fails on blank text.

The allocation loop has its own problem. If the first task with room cannot hold dpQuantity (dpQuantity > a), it breaks, so nothing is added even when a later selected task could take the whole amount. The other branch that ends the loop has the same effect. Both should continue to the next task. The loop still adds at most one row: the first task that fits takes it, and dpQuantity drops to zero. I am not splitting one entry across several tasks. The code and its comments treat one detail as belonging to one task, and splitting would change how details map to tasks. If no task fits, nothing is added, as before, and that edge case deserves a look in testing.

When vouchers are built, each one is given buildDetailJson(list, voucher). Probably list is the full detail list, so every voucher carries every row. Each voucher should carry only the map it was built for, so I will pass a single-element list holding that map. This needs the java.util.Collections import.

The scan handler calls confirmAndSave2 directly when 扫码即存 is on. The comment in the multi-task branch says checkTaskSelection guarantees a non-empty getSelectedIndices, but that only holds on the checkAndSave path. On the scan-and-save path, integers.get(0) can run with nothing selected. I will gate the direct save on checkTaskSelection() so both paths meet that rule. The comments near each of these spots also need updating to match the new behaviour.

Tests should cover the following. Under 全检, with earlier 合格, 不合格 and 让步 amounts for one cinvcode, an entry that pushes the total past fquantity is refused with "数量不能大于报检数量", and one that stays within it is accepted. A 全检 row with a 让步 amount gets fregquantity equal to quantity minus 不合格 minus 让步. In multi-task mode, the detail quantity equals the edNum value. When the first task lacks room, the row lands on the next task that has room. Each voucher's barcodescandetails holds exactly one row. Scan-and-save with no task selected does not save.